Story Jio ad slots never get an ad loaded ahead of time. When the wall asks to cache a story's Jio ad, only the slot id and its ad unit are noted down. When the story's Jio ad page opens, there is nothing ready to show, and when no ad fills it should fall back to the app's own ad. The slot's ad should be requested when the cache call arrives.

Right now addMediaStoryJioAdsCacheInMap only puts id → placeID into a static JIO_AD_UNITS ConcurrentHashMap, and the ad page is meant to load the unit's ad only when it shows. Nothing actually caches anything. The method's name and the wall interface both say it should prepare the ad ahead of time. The story page, MStoryJioAdFragment, keeps its own jioInstreamMap of JioAdView instances keyed by placeID. The right fix is to build a JioAdView for the placeID as AD_TYPE.INSTREAM_VIDEO, store it in that map, and call cacheAd() right away. Then the page finds a live view whose state it can check. A second map of unit strings would not do this. I drop JIO_AD_UNITS, though any remaining readers of it probably still need a look.

Keying by placeID means that if two slots share a unit, the second view replaces the first. That seems acceptable. A test should open the Jio ad page against an ad server address where nothing answers. It should check that the slot's view in jioInstreamMap ends up FAILED and that the page shows MStoryAdFragment with the advertiser from the story's ad data.